In BBMI1Activity, the ScrollWidget that wraps the input form is stored in a field called `bmiRing`. The name suggests a ring-shaped BMI gauge, but the field is only the page's scroll container. Several sibling activities have the same problem with names like `bodyRing` or `bodyLayout`. The field should get a name that says what it is, and it should match the sibling pages, so readers aren't misled about the layout.

Right now BBMI1Activity builds a ScrollWidget, adds it to `contentLayout` with id 5, and sets it to fill its parent with -1 for both sizes. The vertical `inputLayout` goes inside it, and `onInit` calls `hideScrollBar()` on it. None of this has anything to do with a ring; the name is just inaccurate. I'm renaming the field to `scrollView` so it matches the other activities I'm fixing in the same sweep: BBMI2, Dazb1, Fanyc1, Erwm1 and the Wenzjm pages. That way every page uses the same name for the same structural slot. I could pick something page-specific like `inputScroll`, but a uniform name makes the pages easier to compare side by side.

This is purely a rename. The view id, the sizes, the parent/child structure and the ordering in `onInit` all stay the same. `hideScrollBar()` still runs after `createContentWidget`, and the ripple setup on `calculateButton` is untouched. The field is private, so the only references are inside this class. It's still worth a quick search of the project for leftover `bmiRing` mentions in comments or strings. No behaviour changes, so the check is that the class compiles and the BMI input page still scrolls with its scroll bar hidden.